The asset path for the app's Persian font, "fonts/iransans.ttf", is written out as a literal in many places. These include the registration screen's number pickers, the food log and regime activities, the adapters and the list fragments. Every copy is a chance for a typo, and renaming or moving the font means hunting down each one. The path should be defined once and shared everywhere a typeface is loaded.

RegisterActivity currently calls Typeface.createFromAsset(getAssets(), "fonts/iransans.ttf") four times, once each for np_year, np_month, np_day and np_activity. The same literal is repeated across AddFoodLogActivity, AddFoodRegimeActivity, ReplaceFoodRegimeActivity, EditFoodLogActivity, WelcomeActivity, RegimeAdapter, FoodList, ExerciseList, LogList and MainFragment, and probably in further files too. I'll put the path in a single constant, IRANS_SANS, on a Constants class in ir.pelravan.alma. Each call site then imports Constants and passes Constants.IRANS_SANS in place of the literal. The constant must hold exactly "fonts/iransans.ttf" or createFromAsset will fail at runtime. I'm deliberately keeping this a pure rename of the argument.

A shared cached Typeface, for example in App, would also avoid loading the font four times in RegisterActivity. That changes lifecycle and ownership, though, and I'd rather leave it for a separate step. Some existing oddities stay as they are. WelcomeActivity discards the created Typeface, and FoodList loads one that it never uses; the code's own comment says so. After the edit I should search the whole project for any remaining "iransans" literals, including in other files. There is no behaviour to unit-test. A quick manual check that the registration pickers and the other screens still render in the Persian font is enough.